The search view model exposes its state under vague, generic names, with a courses observable, a plain search call, and generic result and error live data. Readers cannot easily tell what each member holds. The members should be renamed to say clearly that they carry course search results and error messages, and the search screen must keep working exactly as it does today.

SearchFragment observes mSearchViewModel.courses and checks response.code == 200 before filling the search adapter. It triggers loading with mSearchViewModel.search(newRequest, page). Inside the view model, fetchSearchCourses writes successes to resultLiveData and failures to errorLiveData. So the same stream is called "courses" from outside and "resultLiveData" inside, and "search" doesn't say what is searched. I'm renaming these to searchResults, searchCourses and errorMessage so the names match what they carry. I'm choosing renames over adding wrapper aliases, because two names for one LiveData is the same confusion I'm trying to remove.

This is purely a rename. The 200 check, the loading placeholder BodyItem, the 401 path to unauthorizedLiveData, and the fb_search_string analytics event all stay unchanged. Every other caller and observer of the old names, including any error observer in this fragment or other screens, probably needs updating too, and I still need to look for them. A test should confirm that searchCourses with a successful result posts the body to searchResults, and that non-401 errors land in errorMessage.